The training plan presenters no longer build against the current shared analytics and dependency-injection libraries. Every Segment screen and track call in the program overview, progress, transition and HQ presenters passes the Omniture integration in a form the bonfire API no longer accepts. The assisted Factory interfaces also redeclare a method that the ViewModelFactory base now expects them to override. The programs feature should compile again with exactly the same analytics behaviour: the same events, page names, kindlings and Omniture routing. Presenters should still be created through their factories as before.

Today ProgramOverviewPresenter reports its analytics through a SegmentBonfire. Each handler gathers a kindlings collection, adds ProgramKindling when currentProgram is set and sometimes ContentLanguageKindling or ContentKindling, and passes it to bonfire.igniteTrack or bonfire.igniteScreen. The events are START_PLAN_CLICKED, COACH_PROFILE_CLICKED, PLAN_VIDEO_CLICKED, SHARE_CLICKED, THREAD_CLICKED and VIEW_ALL_CLICKED, plus the TRAINING_PLAN_PAGE_NAME screen. The last argument is a bare Bonfire.Integrations.Omniture(), which only works while the integrations parameter is a vararg. The nested @AssistedFactory interface extends ViewModelFactory and declares createViewModel(handle: SavedStateHandle) with no modifier.

The cause appears to be a signature change in the shared libraries. Callers now hand igniteTrack and igniteScreen an array, so the integrations parameter is probably a plain array now rather than a vararg, and a single bare instance no longer type-checks. ViewModelFactory probably now declares createViewModel itself. Kotlin rejects a subinterface that redeclares an inherited member without the override modifier, so every Factory has to mark it as override. It can keep the narrower ProgramOverviewPresenter return type, since a covariant return is allowed. I still want to open ViewModelFactory and confirm that its parameter is exactly SavedStateHandle.

For the calls, I wrap the integration as arrayOf(Bonfire.Integrations.Omniture()). The other obvious option is a spread, *arrayOf(...). That only fits if the parameter is still a vararg, and the fact that these calls fail to compile suggests it is not. Adding a local overload or extension that takes a single integration would hide the API change and give every presenter another wrapper to keep in sync. Wrapping each call site is small, clear and matches the new signature directly. One point needs care: arrays in Kotlin are invariant. arrayOf normally infers its element type from the expected parameter type, so it should produce an array of the integrations supertype rather than Array<Omniture>. I should still confirm the declared element type compiles with no explicit type argument.

Nothing about the events should move. Event names, TRAINING_PLAN_PAGE_NAME, the order in which kindlings are added and the currentProgram?.let guards all stay as they are. Null handling also stays: ContentKindling still gets id.orEmpty() with a possibly null title. The view-all handler also removes the view all button and the space before it after tracking, and that logic must keep its place after the track call.

The same pattern exists beyond this file. ProgramProgressPresenter, ProgramsTransitionPresenter and ProgramsHqPresenter each pass Omniture to igniteScreen or igniteTrack and declare the same kind of Factory. Each needs the same two edits, including the trailing-comma call sites in the transition presenter. The new EndProgramPresenter uses the same SegmentBonfire and also needs a look, so its calls match the new signature. I also want to search the rest of the module for other igniteTrack or igniteScreen calls and other ViewModelFactory implementations, so nothing is left failing.

For tests, the first measure is that the module compiles. Beyond that, a presenter test with a mocked SegmentProvider should capture the event for each handler here. It should check that the action and page name are unchanged, that ProgramKindling appears only when currentProgram is set, and that exactly one integration, Omniture, is attached. The screen event should still carry ContentLanguageKindling. A small check that each Factory still returns its presenter from createViewModel guards the dependency-injection side.